The captured fields in IndexStepper and in its sibling UI content classes carry dollar-prefixed names like $onStep and $index. These are awkward to read and don't match the field naming used elsewhere. The fields should use plain, descriptive names so the UI item classes read consistently and are easier to maintain.

IndexStepper stores its step callback and starting index in public final fields named $onStep and $index. invoke() copies them into locals named onStep and index, along with the unit value and the variant. Variant 0 steps back and any other variant steps forward. The dollar prefix adds nothing, and the variant field is already named plainly. I am renaming the fields to onStep and index and reading them through this. The constructor parameters already use those names, so the assignments become this.onStep = onStep, which keeps them unambiguous. Behaviour should not change.

The same cleanup is happening in IconContent, where $uiModifiers and $size become modifier and defaults. The alias imports for the restart scopes are also being pointed at the proper content classes. These fields are public, so I probably need to search the project for any remaining reads of $onStep or $index before building. A test only needs to pin down that variant 0 and other variants still call the callback with the same stepped index.